In the allot-order list, rows get recycled. When a row that showed an order with a shipped quantity is reused for an order with none, the quantity area can keep the shipped-style label and text sizes from the earlier row. Only the ordered quantity then appears, but with the wrong caption and sizing. Rows with no shipped quantity should always show the normal label and the normal text sizes, whatever row the view came from. That way the list reads the same however it is scrolled.

In getView, the adapter inflates a row once and stores its views in the ViewHolder, including tv_noteSum and the label next to it, tv_noteSumLeft (textview1). When totalfactamt is empty, the code only calls setText(totalamt) on tv_noteSum. The else branch handles the shipped case and probably changes the label text and the text sizes of both views. Because convertView is reused, anything the else branch sets stays on the view. A later row that takes the empty branch then inherits it. The cause is a branch that does not restore everything its sibling branch changes.

The fix is to save the layout's own values the moment the holder is built, right after findViewById: the label's text and the text sizes of both views. The empty branch then puts those back. I prefer this to hard-coding a label string and sp values in the adapter, because that would copy the XML and drift when the layout changes. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Using the default unit would treat those pixels as sp and scale them a second time. TypedValue needs an import if the file lacks one. Saving on creation is right because a freshly inflated view still holds the layout values.

I should check whether the else branch touches anything else, such as colors or spans, that would also need a reset. A test should bind a shipped row, then rebind the same convertView with an empty totalfactamt. It should check that the label text and both pixel sizes match those of a freshly inflated row.